The image preview in the TS declaration screen calls the image browser through single-letter names (b.i, d, e, a, c, f, b, g). Nobody can tell from reading it what each call sets, so it is hard to review or change. The preview should call the browser by its readable names and behave exactly as it does now.

When the preview is tapped, the click handler fills imageList from the selected picture and then builds the image browser. The steps are: get a builder for this activity, set a GlideImageLoader, pass the list, pass 0, pass true twice, pass R.layout.layout_image_preview_progress, and finally call g(v). The names say nothing about meaning. I map each call to the library's readable API: MNImageBrowser.with, setImageEngine, setImageList, setCurrentPosition(0), setIndicatorHide(true), setFullScreenMode(true), setCustomProgressViewLayoutID, and show(v). The order and arguments stay the same, so behaviour should not change. I only replace the import and the calls, and I leave how imageList is filled alone.

EquipmentInfoDialog and RentDetailActivity build the browser with the same call sequence, so they get the same renaming. That keeps all callers consistent and stops the short names from creeping back. The risk is mapping a boolean setter wrongly, for example mixing up the indicator flag and the full-screen flag. A manual or UI check should confirm that tapping the preview opens the browser on the first image, full screen, with no indicator, and with the custom progress layout while the image loads.